The customer's storefront access token is stored without its expiry, so the app has no way to tell when a logged-in session is about to lapse. Once the token runs out, the customer is effectively logged out. The logged-in session should be kept together with its expiry. A token that is close to running out should be renewed through the storefront while the app runs, and its expiry updated, without the customer having to log in again.

Right now ApplicationClients builds StorefrontDataRepository with the backend `client` and `context.customerAccessTokenDataStore`. That store holds only the access token, under "customerAccessToken". CustomerTokenHeader reads `storefrontDataRepository.token.first()` and attaches it as a header. No expiry is kept anywhere, so nothing can decide to renew. The renewal mutation belongs to the storefront API, so the repository needs `storefrontClient` rather than the backend client. It also needs the store that will hold both the token and its `expiresAt`, which is `storefrontAccessTokenDataStore`.

The repository's parameter becomes `dataStore`, and the key name "customerAccessToken" stays the same so the stored token can still be read. The login paths, SyncCoroutine and SubmitEmailTask, now pass `expiresAt` to `saveToken`. AppNavigation calls `provideStorefront` so renewal runs while the app is composed.

In the interceptor I'll read the token through a small `StorefrontDataReader` over the repository instead of calling `.first()` directly. That drops the `kotlinx.coroutines.flow.first` import here. I probably still need to check that the reader returns null when nobody is logged in, so the request is sent without the header.

The test should log in, overwrite the expiry to one day from now, and then wait until the stored `expiresAt` is more than 29 days out. It should also check that the token string itself did not change.